When a rider accepts the privacy policy, the user-research consent reported to our marketing/consent tracking is wrong: it copies the rider's service-info answer instead of their own user-research answer. A rider who declines research but allows service info ends up tracked as consenting to research. The stored privacy record is fine, so analytics and storage disagree. I want the tracked research consent to always match what the rider chose. The privacy repository should also work with the Braze-backed consent tracker, the current customer terms use case and the current privacy record fields, so accepting the policy works end to end.

Today `PrivacyRepositoryImpl` pushes consents to a `MarketingConsentTracker` and then persists them. It does this in three places: a direct update with four values, and two accept-policy flows. Each accept flow zips the policy version, the user settings and the terms use case's `execute()`, then calls `updateConsents` and `savePrivacy`. The first accept flow treats every unset setting as given (`?: true`). The second treats unset marketing email and push as declined (`?: false`) and the rest as given. In both, the tracker's `userResearch` argument reads `userSettings.serviceInfo`. The `UserPrivacy` built right below correctly uses `userSettings.userResearch`. That copy slip is the cause of the mismatch, and it appears twice, so I'll fix both.

The fix itself is small: pass `userSettings.userResearch ?: true` in both flows, with the same fallback the stored record already uses. The surrounding collaborators have moved, though, and the class has to compile against them. The terms use case now lives in `app.customer` and exposes `endSession()` rather than `execute()`. The tracker is `BrazeConsentTracker` from `braze.consent`, whose `updateConsents` takes `optedOut`, `pushEnabled`, `productUpdatesEnabled`, `serviceInfoEnabled` and `userResearchEnabled`. `UserPrivacy` now names its fields `hasAcceptedMarketingEmail`, `hasAcceptedMarketingPush`, `privacyVersion` and `productUpdate`. `serviceInfo` and `userResearch` keep their names.

I'm keeping the call shape as it is rather than reworking it. That means `updateConsents` stays a direct call inside `flatMapCompletable`, before `savePrivacy`/`saveConfig` is subscribed. The existing comment relies on this ordering: the tracker is updated even if the save fails. Moving the call into a `doOnComplete` would change that, which isn't what this task asks for. I'm also keeping the per-flow defaults exactly as they are, since each flow intentionally treats missing marketing answers differently.

One thing I still need to look at is what `BrazeConsentTracker` does with `optedOut`. Every flow feeds that parameter the marketing-email answer. Going by the name, "true" might mean the rider opted out, which would invert the meaning. I'll check how the tracker turns that value into `setOptOut` before relying on it. I'll also check that the four-argument call leaves `userResearchEnabled` with a sensible default.

Other callers of `execute()` on the terms use case and of the old `UserPrivacy` field names probably need the same renames. The compiler will point them out. The DI module that builds this repository also has to supply a `BrazeConsentTracker`.

The test wires the real repository to a fake `AnalyticsTracker` that records opt-outs and super properties, plus a counting terms use case, against a policy version of "2024-05". It should pin down a few things. Accepting the policy with no prior settings stores that version and stores every consent as given. `endSession` runs exactly once. Most importantly, add a case where the rider's settings have `userResearch` false and `serviceInfo` true. After accepting, the super properties sent through the tracker must report research as declined and service info as given, and the stored record must agree. A second case should cover the flow that defaults marketing to false, to confirm unset email and push are stored and tracked as declined.